The all-comments screen talks to its libraries through short, unclear names: the refresh layout, the Weibo share handler, the pixel helper and EventBus are all called as single letters like b, a, g, n, d and g.a. That makes the screen hard to read and review, and out of step with the libraries' public APIs that sibling screens are moving to. Those calls should use the names the libraries publish, with the same behaviour. Separately, when a comment's like state changes elsewhere, the count on this screen moves the wrong way, so that update needs correcting too.

Right now this activity drives SmartRefreshLayout with calls like b(false), a(false), a(header), g() and n(). It converts dp to px through g.a(20, mContext), keeps the Weibo share handler typed as a bare b, and posts every EventBus event with d(...). None of those names says what it does. The same screen-by-screen move to the libraries' published names is happening in CommentReplyActivity, NewsStaggerFragment and StarFragmentTwo, so this file should match them.

The mapping follows from the call sites. In c(), the two boolean calls turn off pull-to-refresh and load-more, so they become setEnableRefresh(false) and setEnableLoadmore(false). CommentReplyActivity uses that same pair. The call that takes the MyLoadingHeaderView becomes setRefreshHeader. In notifyCommentPage, the two calls after dismissLoadingDialog end the refresh and clear the no-more-data state, so they become finishRefresh() and resetNoMoreData(). The pixel helper becomes UIUtils.dip2px with the same (value, context) arguments. The shareHandler field becomes WbShareHandler, which ShareDialog.createWeiboHandler should already return; I still need to check its signature. Every EventBus d(...) becomes post(...). I am not adding wrappers or helpers. Calling the library names directly is the smallest change and matches the sibling files.

The dp helper shows up in the title-offset logic many times. I want the new name everywhere with the same 20, 44 and 92 arguments, so the margin math in onHotSectionOffset and onLatestSectionOffset stays the same. The comments in and above those methods quote g.a(20, mContext) and g.a(92, mContext), so I am updating them to the new name too. Otherwise they would point at something that no longer exists in the file. Calls I am not renaming here, such as f.a(AllCommentsActivity.this) and the com.github.obsessive.library.a.a event type, stay as they are.

The one real behaviour change is in the event handler that reads a HashMap with "type" and "commentId" and calls notifyCounts. The type is passed through unchanged today, and the count on this screen moves opposite to the action taken elsewhere. That means the sender's type convention is probably the inverse of what notifyCounts expects. I plan to pass 1 - type so that 0 and 1 swap. I need to confirm in notifyCounts and in whoever posts this event that only 0 and 1 ever occur. Any other value, such as 2, would become -1 and hit whatever notifyCounts does with an unknown type. The existing guard only checks instanceof HashMap, so a non-Long type still fails the cast and a missing key still throws on unboxing, as the nearby comment says. I am leaving that as it is.

Nothing in the comment-count or collect paths changes except the EventBus method name. Events 8002 and NewsCommentUpdateEvent are still both posted on every count update. The 10006 map event and the 3000/3003 collect events keep their codes and payloads. The imports switch from the sdk.b.g and share.b classes to UIUtils and WbShareHandler. Other files in the same move still need the same treatment, and some are already being done.

For tests, the rename should change nothing anyone can see. Opening the screen should leave refresh and load-more disabled, and a finished page load should stop the refresh state. The title layout's top margin should match the old values at the same scroll offsets, for example the documented threshold example. The main thing to pin down is the like-state event: sending type 0 and type 1 for a comment should move its like count in the same direction as the action on the other screen, where today it moves the opposite way.